The class that holds a paired data table of parameter values, where each row has an index and a value, is named StringArraySource. The name describes its storage, not what it is. That misleads anyone reading the store, chart or adapter code. The type should get a name that says it is a parameter value table, with no change in behaviour.

Right now PairedDataStore makes a StringArraySource for the PARAMETER_VALUE data type. Its copy switch matches StringArraySource and builds a new one from the original under the new name. The class's own doc already calls it a table of parameter values that a sampling method draws from. So the name is the only thing out of step. I'm renaming the class to ParameterValueTable, not just adding a doc note, because the name shows up at every instanceof check and pattern-match case. Those sites are where readers get confused.

This is a pure rename. The two constructors keep the same signatures apart from the type. Every reference moves with it: the class file itself, the imports and cases in ChartPanel, ChartRefresher's instanceof branch, and the ArrayDataAdapter constructor. Order matters in the copy switch. The ParameterValueTable case need not come before RatingTable, because ParameterValueTable extends DataRecord, not RatingTable. I still need to search for reflective or serialized uses of the old name. A test should check two things: creating PARAMETER_VALUE yields a ParameterValueTable, and copying one keeps its type under the new name.